The configuration loader for ACMWebConf.xml is fragile. If MsidTimeout is empty, the loader throws a NullPointerException. If it holds non-numeric text, parsing crashes with a NumberFormatException instead of falling back to defaults. An empty FileName or Append element in the logging section fails the same way. When a logged XML string has no '>', inserting the "Now" timestamp throws. The shared instance can also be created twice if several threads ask for it at once. The configuration should tolerate these malformed or empty values, keep logging, and behave predictably under concurrent first access.

The MsidTimeout branch takes the first child of the element and calls getNodeValue on it directly. An empty element has no child, so item(0) returns null and the call throws before the existing null check on timeoutValue is reached. Integer.parseInt on text like "abc" throws NumberFormatException. The only catch is for XMLSupportException, so that error escapes the constructor entirely. The FileName and Append branches have the same shape, chaining getChildNodes().item(0).getNodeValue() with no guard. The timestamp insertion calls sb.replace at the index returned by indexOf(">"). When that index is -1, StringBuilder.replace throws. Separately, getInstance checks sConfiguration for null without any locking, so two threads can both build an instance.

For the null children, I'll guard the node itself and let the existing null handling take over: a missing timeout keeps mMsidTimeout at its default, and a missing file name becomes "" as it already does for a null value. For the parse failure, I'll add NumberFormatException to the existing catch rather than wrapping parseInt separately. That reuses the "Using defaults" log and early return, which matches how other parse problems are treated. The cost is that the rest of that parse is skipped. For the missing '>', I'll skip the insertion and still write the string unchanged, which is better than losing the log line. Making getInstance synchronized is the simplest fix. Double-checked locking would need a volatile field, and this call is cheap enough that a lock on every call is acceptable.

Tests should cover four cases. An empty MsidTimeout element and a non-numeric one should both leave the default timeout, with no exception. Empty FileName and Append elements should load without error. A logged string with no '>' should be written unchanged.